The data-binding classes for our layouts, starting with ItemUserCategoryBinding, point at their layout ids through an unclear `R$layout` name instead of the module's ordinary generated `R` class. That is not how the rest of the code refers to resources, and it probably does not resolve reliably when the sources are compiled. I want every binding to reach its layout through the normal `R` class of its own module, so that these classes build and read like ordinary code. Inflating and binding should behave exactly as before.

Right now ItemUserCategoryBinding imports `com.melvovan.picwish.module.main.R$layout` and passes `R$layout.item_user_category` in three places. The first is the deprecated `inflate` that takes a root and an attachToRoot flag. The second is the `inflate` that passes a null root and false. The third is `bind(View, Object)`, which hands the id to `ViewDataBinding.bind`. In Java source the layout ids live in the nested class `R.layout`. A `$`-joined name like `R$layout` is probably read as a separate top-level class, which the generated sources do not provide, so this reference form is fragile. The same pattern shows up in the vip module bindings and in the other main module bindings.

I'll import the module's `R` class itself and qualify each id as `R.layout.item_user_category`. I could instead import the nested `R.layout` and write the bare `layout.item_user_category`. But a bare `layout` reads poorly next to the inflater arguments, and every sibling binding is moving to the `R.layout.x` form, so I'll match that. Each binding has to use its own module's `R`: main for this class, vip for VipFragmentBinding, VipBannerItemBinding and VipNewActivityBinding. Javadoc that mentions `R$layout` in other bindings should get the same rename. This file's comments only name the layout, so they can stay as they are.

The id value is the same either way, so inflate and bind behave as before: with a null root or false the view comes back unattached, and the cast to ItemUserCategoryBinding still assumes the view came from item_user_category. The first test is that the module compiles. Beyond that, a test should pin down that `inflate` returns a non-null ItemUserCategoryBinding whose root comes from that layout, and that `bind` on such a root succeeds.